The ErrorActivity injector still asks the application component for its analytics tracker under the old accessor name. The component's provision methods are being renamed to getter-style names, so this injector must use the new name, or it stops compiling and analytics wiring for the error screen breaks.

The injectActivity method in ErrorActivityComponent fills ErrorActivity's fields through ViewFieldInjector. For each field it pulls a dependency from applicationComponent and wraps it in checkNotNullFromComponent. The analytics tracker comes from analyticsTracker(). Elsewhere in the same rename, the application component's accessors move to getter-style names: getAnalyticsTracker, getNtbSessionStore, getBudgetService, getPaymentModel, getMainScheduler, getTransactionRepository. Any caller still using the old name stops compiling once the interface changes.

In this injector, analyticsTracker() is the only call affected. The others (channelServiceErrorHandler, authenticatorRepository, securityHelper, wealthItemBuilder, appLogger) keep their names in the sibling components too, so I leave them alone. I could keep the old method as a deprecated alias, but that splits the component's API in two, so I swap the call directly. The order of the inject calls and the null check stay as they are. The test I care about is that the project compiles and that ErrorActivity ends up with a non-null tracker from the application graph.